The tab setup in the image editor activity uses local variable names that do not match the tabs they hold. The Magic tab is called ChangeTab, the Erase tab is FrameTab, the Repair tab is HistoryTab, and the Zoom tab is RemoveTab. In the second tab setup, the Repair tab is still HistoryTab. Anyone reading or changing the tint logic has to keep translating names, which invites mistakes. Each tab variable should be named after the tab it represents, consistently across both setups. Tab order, labels, icons, selection and tinting must stay exactly as they are.

Two places in this activity build the same four tabs on simpleTabLayout. initTabLayout creates Magic, Erase, Repair and Zoom tabs with text from string resources and icons magic, erase, repir and zoom, and it selects the Erase tab. The second setup builds the tabs with literal labels and gray-tinted icons, then attaches a listener whose switch on the selected position (cases 0 through 3) hides or shows panels and tints the active tab's icon with bg_color and the others with gray. Neither place has a functional defect. The problem is that the names lie.

In initTabLayout the names look like leftovers from some other screen: ChangeTab, FrameTab, HistoryTab and RemoveTab have no relation to Magic, Erase, Repair and Zoom. In the second setup, MagicTab, EraseTab and ZoomTab are already right, and only HistoryTab is out of step. That one matters most, because it appears in every branch of the listener's tint logic. A reader checking case 2, the "Repair Brush Size :" branch, has to know that HistoryTab means Repair to confirm that the right icon turns bg_color. The comment after the tab creation in initTabLayout already talks about "the Erase tab", so aligning the variable with that wording also helps.

I'm keeping this to a rename: MagicTab, EraseTab, RepairTab and ZoomTab in initTabLayout, and HistoryTab to RepairTab in the second setup. The repeated tint calls clearly suggest a refactor, such as holding the tabs in an array and tinting in a loop by index, or sharing one builder between the two setups. That would change structure and carry more risk than the request calls for. A plain rename keeps behaviour the same and makes any later refactor easier to review.

In the second setup the tabs are final locals captured by the anonymous listener. Every reference to HistoryTab inside the switch has to change together with the declaration, in all four cases, or the code won't compile. Java is case-sensitive, and these are separate locals in separate methods, so using the same new names in both methods causes no clash. I should still check whether the class has fields called MagicTab, EraseTab, RepairTab or ZoomTab. A local with the same name would shadow such a field. That is legal, but it would make the code more confusing, not less.

Things that stay the same: the string resources and literals, the drawable names including the oddly spelled repir, the order tabs are added, the EraseTab.select() call, and everything after the tab creation in initTabLayout. No other file refers to these locals, so nothing outside the two methods needs editing. I'll search the file for any leftover use of ChangeTab, FrameTab, RemoveTab or HistoryTab to make sure none remain.

Since nothing should change at runtime, a test should guard against accidental behaviour changes, not check new behaviour. It should check that the layout has four tabs in the order Magic, Erase, Repair, Zoom, and that Erase is the selected tab after setup. It should also check that selecting each position tints exactly the matching icon with bg_color and the other three gray. Position 2 matters most, since the Repair tab variable is the one renamed inside the listener.